The dialog fragments in the mark-detail screens use bare magic numbers, such as a ColorDrawable of 0 for a clear window background and a temporary variable for the style ID. That makes their intent hard to read. Make the transparent background and the style setup read clearly, with behaviour unchanged.

In TestDiaogFragment, the window background is currently set with new ColorDrawable(0). That works because 0 is a fully transparent ARGB colour, but a reader has to know that. In onCreate, the style resource is copied into a throwaway local, styleR, and then passed to setStyle with STYLE_NO_TITLE. I want the intent to be explicit. Color.TRANSPARENT is the named constant for that same value, so I import android.graphics.Color and use it. I also inline R.style.full_screen_dialog_fragment directly into setStyle.

Neither edit changes behaviour. The colour value is identical, and setStyle still runs in onCreate before the dialog is built. The same ColorDrawable(0) pattern appears in the sibling dialog fragments, so they get the same treatment as part of a broader cleanup of magic numbers and unclear names. There is no real logic to test here. At most, a check should confirm that the dialog still shows with a transparent background and no title.